Many components resolve dependencies by looking in the current drone scope first and falling back to the Koin root scope, and that fallback reaches Koin through the `koin` property. That access path is being replaced across the codebase. The root-scope fallback in this control and its siblings needs to follow suit without changing any lookup behaviour.

In BaseControl, the action fragment lookup and the two Dji5MediaManager lookups fall back to `koin.rootScope` when the current scope yields nothing. The action fragment lookup catches exceptions, logs through KoinApplication.logger and returns null. The media manager lookups let failures reach the caller. The only problem is the access path: the `koin` property is being replaced with `getKoin()`. The same fallback pattern appears in other BaseControl variants, setting tabs and nodes, managers and feature classes, so every one of them has to switch together or some call sites are left on the old path.

I am keeping each edit to a one-for-one swap of `koin` for `getKoin()`. I am not adding a shared resolve helper or changing scope ordering, parameters or error handling, because the goal is the same resolution with a new accessor. The edge cases stay exactly as they are: a null current scope, a scope that returns nothing, and the caught versus uncaught exceptions. Tests should check that a scoped instance is preferred and that the root scope is used when no scope is present.